In the archival references form, the identification document section can be submitted with the document number left blank. Series, issue date, issuer and addresses are already required, but number is not. The number should be mandatory whenever that section is visible, so incomplete requests cannot go through.

The form's validity check is a long chain of conditions joined with AND. Each identity-document field is guarded the same way: either itemMfcIdentificationDocument.containerView is not VISIBLE, or the field is non-empty. The chain covers birthday, etAddress, etSeries, selectIssueDateButton, etIssue and etRegistrationAddress, but it never checks etNumber. That gap is why a blank number passes. The fix is to add one more guarded condition for etNumber right after etSeries. It uses the same visibility guard so hidden sections still don't block submission. Following the existing pattern keeps the check consistent and avoids restructuring the chain.

Edge cases: whitespace-only input still counts as filled, because the other text fields compare text.toString() against "" too; I keep that behaviour for consistency. Where this combined result gets used, for example to enable a button or to re-run on text changes, probably needs a look to make sure etNumber edits trigger re-evaluation. A test should show that with the container visible, everything else filled and etNumber empty, the form is invalid, and that with the container hidden, an empty number doesn't matter.